The web-view screen stores every URL the page navigates to in a field named `phoneUri`, but most of those URLs are not phone numbers. The misleading name makes the navigation handler harder to read and maintain. Rename it so it describes what it actually holds, with no change in behaviour. Similar unclear names elsewhere get the same cleanup.

In `shouldOverrideUrlLoading`, `phoneUri` is assigned `request.getUrl()` on every navigation. It is logged, and only when its string form starts with "tel:" does the handler build an `ACTION_DIAL` intent with it. The same check decides the return value: true for "tel:" links, false for everything else, so the WebView loads those itself. The field therefore holds any request URL, and the name only describes one case. I'll call it `requestUri` and update every use inside the handler.

I could make it a local variable, but it is a public field, so something else in the project might read it. That needs a check before I narrow it. For now, renaming the declaration and its uses keeps the scope as it is. The log prefix text "phoneUri=-=---" stays as it is to keep log output unchanged. A test should confirm that "tel:" URLs still open the dialer and return true, and other URLs return false.